The codebase carries casts that do nothing, and they clutter the code and set off lint and IDE warnings. Examples are a `(View)` cast on results that are already `View`, a `(byte[])` cast on a field that is already a byte array, and `(int)` casts on integer division results. In the PDF reader activity and several adapters and fragments, these casts hide the casts that actually matter and add warning noise. The wanted outcome is the same code without the needless casts and with no change in behavior. The useful casts, such as narrowing to `TextView`, `Button`, `ImageView` or `FrameLayout`, should stay.

In the PDF reader activity, several expressions cast values to the type they already have. When the upload message arrives with `fs_cmd == 0`, `ud.data` is cast to `byte[]` even though the cast is a no-op. `version_not_match_dialog.findViewById(R.id.view_line)` is cast to `View`, but it already returns a `View`. In both snapshot-scaling branches where `screenWidth > 1920` and the presenter is not full screen, `snapshot.getWidth() / 2` and `snapshot.getHeight() / 2` are wrapped in `(int)`. Both operands are ints, so the division is already integer division that truncates. The casts do not change rounding or overflow, so removing them keeps the scaled dimensions exactly as they are.

The `byte[]` case is the only one that needs care. I am removing that cast on the understanding that `UploadData.data` is declared as `byte[]`. If it were actually `Object`, the cast would be required. I still need to check that declaration before dropping the cast. The other removals are the same pattern repeated in other places. `SettingXMLAdapter` and `XMLAdapter` cast `file_layout` lookups to `View`, `FragmentTitle` does the same for `menu_group_line`, and `FragmentPhoto` casts `parent.getChildAt(i)` to `View`. Other files probably need the same treatment, so I will sweep the project for this pattern and not stop at the ones I happen to have open. I am leaving the narrowing casts to `TextView`, `Button` and similar types alone. They may be needed depending on the compile SDK, and removing them is a separate decision.

There is no new behavior to test. The check is that the project compiles cleanly and that the redundant-cast warnings go away. If I want a runtime sanity check, I can confirm that a wide-screen snapshot still comes out at half width and half height, and that a received upload is still parsed from the same bytes.